Friend add/remove requests and map-thing placements are both sent with opcode -51, so the server cannot tell them apart. Each message needs its own opcode, matching the shared table in stubs/server/GameServer.java, so friend and state requests arrive as what they are.

Right now setFlag opens its stream with -51 and writes an int id and a 0/1 byte. applyState uses -52 and writes two ints and a byte. The Renderer's add also opens with -51 for a thing placed on the map. A -51 packet is therefore ambiguous: the receiver sees either a friend change or a map placement and has to guess from the payload. I could renumber only the Renderer side, but I would rather move both ActionSender opcodes together to -54 and -55 and give the map placement -57. That keeps the two player requests as a pair and clears them away from -51 and -52. I still need to check the table for whatever else already uses -52 or the range I'm moving into.

The payload layout for each method stays exactly as it is. Only the leading opcode byte changes. The table in GameServer.java and the server's dispatch have to take the new numbers, and because the table is shared by both copies, the other copy's senders must match too. The class doc comment and the per-method comments need the new numbers as well. A test should pin down three things: setFlag emits -54 and applyState emits -55, each followed by its unchanged fields; Renderer.add emits -57; and no two senders share an opcode.